Every place that opens the servers database creates the helper with its own hard-coded copy of the name "Servidors", and the helper object is stored in a field or variable called `factory`. The name suggests a factory, but the object is really the database helper. This makes the code harder to read. It also means a typo in any one copy of the name would quietly open a different database file. I want the name defined in one place that all callers share, and the helper named for what it is. Behaviour must stay the same: the app must keep opening the same database file and all existing data.

In this form, `onCreate` builds a `ServidorsSQL` with the literal "Servidors" and version 23 and stores it in a public field named `factory`. That field is used to read the server name through `funcions.llegeix_nom` and to open a writable database with the passphrase `clau` in the insert and update paths. The `insertaSQL` and `executaSQL` methods also take a parameter named `factory`. Their comments say the parameter is ignored, and they use `this.factory` instead. The same pattern is repeated in `Items`, `ConnectaSSH`, `ConnectaSSH_pre`, `Settings` and the static `SetAlarm` in `BootCompletat`. Each of them has its own "Servidors" literal and its own `factory` variable.

There is nothing wrong with any single call. The issue is duplication and naming. The database file name is stated many times, and nothing ties those copies together. `factory` also looks a lot like the `CursorFactory` argument that the helper constructor takes, and here that argument is passed as null, so the name points readers the wrong way. The fix is a shared constant on `ServidorsSQL`, `DATABASE_NAME`, which every caller passes in place of the literal. Alongside it, the field, the locals and the parameters get renamed to `servidorsSQL`. I could have added a convenience constructor that takes only a context. I keep the four-argument call instead, so the change stays a pure rename that anyone can check by eye. The version 23 is also repeated, and it probably deserves the same treatment later. I leave it alone for now.

In `insertaSQL` and `executaSQL`, renaming the parameter means it now has the same name as the field. The code already reads through `this.`, so the field is still the one used. The comments need updating so they name the new parameter. I don't change which helper these methods use, because that is a separate behavioural question and shouldn't hide inside a rename. It is worth looking at on its own. `ServidorsSQL` itself has to gain the constant, and its value must be exactly "Servidors". Any other callers that the project contains, probably including `Funcions` or a service, need the same update so that no stray literal is left behind.

The key thing to test is that the resolved database file name is still "Servidors". An install upgraded from before the change should open its existing data with `ServidorsSQL.clau` and see the same rows in `serveis`, `opcions` and `dades_monitor`. A simple check would assert the constant's value. A second check would open the database through one of the renamed paths, for example `SetAlarm` reading `actualitzacio`, and confirm it returns the stored value.